The view binding for the settings preferences fragment never releases its views. The fragment can keep holding scansLeftHolder, usersWentPrime, scansLeft and unlimitedScans after its view is gone. Unbinding should clear these references and fail loudly if it is called a second time.

Right now the binding class for SettingsPreferencesFragment implements Unbinder. Its constructor looks up four views and assigns them to the target fragment: scansLeftHolder, usersWentPrime, scansLeft (a TextView) and unlimitedScans (a Button). It does not override unbind(), so nothing ever clears those fields. The fragment can therefore keep holding the view hierarchy after it is destroyed. I am filling in the same unbind shape across the other binding classes.

My unbind() copies this.target into a local variable. If that local is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and then nulls each of the four fields on the fragment. I could silently ignore a second call, but throwing matches the other bindings and exposes lifecycle mistakes. This class sets no click listeners, so there are no listeners or cached views to clear. A test should check that every field is null after one unbind and that a second unbind throws.